On the not-yet-submitted screen, the count badge on the patrol tab does not update while patrols are being uploaded. After "submit all" finishes and the local store is empty, the badge still shows as if patrols remain, so users cannot tell whether the upload worked. Tapping "submit all" with nothing in the list also starts a loading prompt that has nothing to upload. A reload after an upload can also leave the list out of step with the stored records when one of them cannot be parsed. The badge should track the real remaining count and hide when none are left.

In submitAllPatrols, each successful upload removes the entry, refreshes the adapter, and posts the remaining count on RxBus. The post uses the tag "noSubmitPatrolCount," and the payload "noSubmitPatrolCount" followed directly by the size. The comma sits in the tag instead of the payload. The badge listener probably subscribes under "noSubmitCount" and splits the payload on a comma to find the source and the number, so these events never reach it, or reach it in a form it cannot parse. I still need to check the subscriber to confirm the tag and the format. I'll post with tag "noSubmitCount" and payload "noSubmitPatrolCount," plus the size, in both success branches, since both carry the same broken call.

The reload step has a second problem. When the store returns records, patrolJsons is set to the whole returned list, but records whose JSON does not parse are skipped with continue. They get no totalRequests or lineRequestLists entry. After that, index i in patrolJsons no longer points at the same record as index i in totalRequests. The success path then calls delete(patrolJsons.get(i)), which can remove the wrong record from the database or leave the uploaded one behind, and then the count is wrong. I'll build patrolJsons as a new list and add each json only after its totalRequest has parsed, so all three lists stay aligned. Filtering the other lists would be a larger change. Unparseable records stay in the database and are simply not listed, as before.

I'll also return early when lineRequestLists is empty. Otherwise the loading dialog opens showing 0/0, and the finish check, which waits for success and failure counts to reach the total, probably never runs because no request callback ever fires. The test should keep at least one patrol and open the page. It should then assert the tab's badge is visible, tap submit all, and wait until the patrol count in the store reaches zero. After idling the main looper, the badge should be GONE.